The ViewHolder binding for the whole-FX income list still looks its views up through the project's own `binding.ViewFinder` helper. The other generated `_ViewBinding` classes are moving to ButterKnife's standard lookup utilities. That leaves this holder on a separate path, with its own failure behaviour and its own helper to maintain. I want this binding to fill the same six fields from the same ids, using the same ButterKnife helpers the rest of the bindings use. Then view lookup behaves the same way everywhere and the custom finder can eventually go away.

Today the `WholeFXIncomeAdapter.ViewHolder` binding fills its fields through `ViewFinder`. Five TypefaceTextView fields go through `findViewAsType`: `mTvName`, `mTvNameDes`, `mTvNameDes2`, `mTvTime` and `mTvPrice`. The plain View `mVLine` goes through `findView`, without a type check. Each call passes the source view, the id and a "field '…'" description. The class already implements ButterKnife's `Unbinder`. So the only odd thing is that lookups go through a project helper, while other bindings such as `WholeFXCashProgressActivity_ViewBinding` and `MyTripAdapter$ViewHolder_ViewBinding` are being switched to `butterknife.internal.Utils`.

The fix is a direct swap. Typed lookups use `Utils.findRequiredViewAsType`, and `mVLine` uses `Utils.findRequiredView`. The argument lists stay identical: source, id, description string and, for typed lookups, class. I'll keep the comment explaining why `mVLine` has no type check, because it still applies. I'll replace the `binding.ViewFinder` import with `butterknife.internal.Utils`. Unlike the activity bindings, this class has no click listeners, so `binding.ViewClickListener` isn't involved. I'm not adding null-tolerant variants. These fields were being treated as always present. The "Required" helpers probably throw a descriptive error naming the field when an id is missing from the item layout, and that is the behaviour I want. Whether `ViewFinder` failed the same way still needs a look before I call it equivalent.

The constructor's signature and field assignments stay the same, and the unbind logic is untouched. Once every binding is converted, `ViewFinder` may become unused, but I'll check for remaining callers before removing it. A test should inflate the item layout and bind a ViewHolder. It should assert that all six fields are non-null and that the five text fields are TypefaceTextView instances. It should also check that binding against a view missing one of the ids fails with a message containing that field's description.